On the two-wheeler inspection form, photos picked from the gallery for the vehicle and chassis sections do not show as thumbnails, and the remove button is sometimes missing on a picked photo. The photos also fail to reach the server on upload. After a failed submit, the vehicle number dropdown loses its entries. If a field is cleared and the form resubmitted, the old value is still sent. The form should show and upload exactly the picked photos, keep its dropdown usable after a failed submit, and send only what is currently entered.

Today the picker result handler stores `uri.getPath()` for each item from `ClipData` into `paths` or `paths_chassis`, at index 0 so the "defalut" add-picture tile stays last. Both adapters then pass `"file://"` plus that string to Glide. The picker returns content URIs, so the path part is not a real file location. Glide gets a file URI that points nowhere, and the thumbnail stays blank. The same strings are probably what the upload screen receives and wraps in a `File`, which would explain why the upload fails too.

The fix I want is to keep the whole URI by storing `uri.toString()`, and to give that string straight to Glide, which can resolve content URIs itself. I do not want to turn the URI into a file path on this screen. There is no dependable path for a content URI, so the upload side has to read through the content resolver, copy each photo to a cache file, and send that file. That work sits with the upload activity and is shared with the other vehicle forms, which get the same change to their `paths` handling. The `Log.e` calls can keep logging `getPath()`, since that affects only the log. I also need to check that the read permission granted for the picked URIs still holds when the upload screen opens them, and that nothing else reads these lists as file paths.

The missing remove button comes from view recycling. The sentinel branch sets `holder.cancel` to GONE, but the image branch never sets it back. A holder that once showed the camera tile and is later bound to a photo keeps the button hidden. I will set it to VISIBLE in the image branch of both the vehicle and chassis adapters. The sentinel check by position stays as it is.

In `submitData`, `bean` is a field reused across attempts, and each value is written only when its view has text. A field cleared after a failed attempt therefore still sends the old value. Creating a fresh `TwoWheelerBean` at the top of the method fixes this: an empty view now sends the bean's default. `tran_id`, `vehicle_type` and `userid` are still set on every attempt right after. I should check whether anything outside `submitData` reads `bean` and expects values to carry over, and update the explanatory comment to match.

In the submit response, `modellist` is cleared and reset to the single "Select Vehicle No" placeholder before `result` is even read. On a failed result, or on a `JSONException`, the user stays on the form, but the vehicle number list now holds only the placeholder. I will move the reset inside the success branch, just before leaving for the upload screen. When the result is not "success", the list the user was choosing from is left untouched. The local `ModelBean bean` inside that block shadows the field, which is harmless but worth keeping in mind.

Tests should cover these cases. Picking two gallery photos shows both thumbnails in reverse pick order before the add tile, and each has a remove button, including after scrolling. Those photos arrive on the server. A server failure on submit leaves the vehicle number choices in place. Clearing a field between two submits sends the default value, not the earlier one.